The "My Content" screen no longer lines up with the reworked repository and content model. The view model still calls the old generic repository remove and update methods and builds category contents as an untyped list. Removing or updating a saved item and loading categories on that screen should work against the current profile-content API and typed content. That way the screen compiles and behaves consistently with the rest of the app.

MyContentViewModel still targets the old API. When the category response arrives, it collects the entries into a MutableList<Any>. When a user removes an item, it calls repository.remove(id), and when a user adds or removes one, it calls repository.update(id, isToAdd). The repository now exposes profile-content-specific operations, so the call sites need to switch to removeProfileContent(id) and updateProfileContent(id, isToAdd). Both keep the same arguments and still return a Result2 that the existing when branches handle. I'm keeping the IO/Main context switching and the onLoading(true) calls untouched.

For the category contents I'm typing the list as MutableList<ApiContent> and importing ApiContent. I'm not leaving it as Any with casts, because the entries come from ApiContentCategory and downstream consumers such as the fragment's adapter have moved to typed items. I still need to confirm that whatever fills the list only adds ApiContent instances, and that the consumer accepts that type. A test should check that removing and updating an item call the new repository methods with the same id and flag. It should also check that a category response yields the typed contents from the first category and an empty list when the categories are null or empty.